The scoreboard helper has an oddly named method for applying a scoreboard to a player. It also carries guard checks in `createBoard` that can never trigger. Tidy this so callers have a plain, clearly named method and the board-building logic reads straightforwardly.

The helper that applies a scoreboard to a player is called `setBoard1`, and the trailing "1" carries no meaning, so I want to rename it to `setBoard`. Anything that calls the old name still needs a check and an update, since the rename breaks those calls at compile time. In `createBoard`, `Data.scoreboard` is set to true and then immediately tested with `if (Data.scoreboard != true) return;`. That test can never be true, so the early return is dead code. At the end of the method, `Data.scoreboard` is set to false and then `if (Data.scoreboard == false) return;` follows as the last statement. That return always fires, but there is nothing after it, so it has no effect either.

I am removing both guards and keeping the flag assignments, so the method behaves the same and the board is built exactly as before. A quick check should confirm that `createBoard` still fills the objective lines and that `setBoard` assigns the given board to the player.